SecurityManagerImpl has three stub methods that declare a local variable only to return it straight away or pass it on: getUsername, getUserRoles and getPrincipalDetail. This is clutter. The import of Principal is kept only for one of those locals. Static analysis flags the pattern, and readers may take these methods for half-finished logic. Please simplify them so that what each returns, and when, stays exactly as it is now.

As written, getUsername sets a String local to null and returns it. getUserRoles does the same with its own local. getPrincipalDetail declares a Principal local set to null and hands it to InternetSecurityUtils.getPrincipalDetail along with detailId. In each case the local is never assigned again, so it is only an indirect way of writing null. The Principal import exists solely for that one declaration and becomes unused once the local goes. The simplest fix is to return null directly and pass a literal null as the second argument. With the import dropped, no unused import is left behind.

One point needs care: a bare null argument could be ambiguous if InternetSecurityUtils.getPrincipalDetail has overloads that take different reference types as the second parameter. I still need to check that there is only one matching signature, or add a cast if there isn't. I'm not filling these stubs with real logic here; that is a separate decision. A test only needs to confirm that getUsername and getUserRoles still return null, and that getPrincipalDetail returns whatever the utility gives for a null principal.